The drawer listener for the main activity extends an unclear class `s` from the support widget package and overrides single-letter methods `a` and `b`. Its intent is unreadable and it breaks against the real support library. It should use the named drawer listener API so it compiles and reads clearly.

Right now MainActivityDrawerListener extends `android.support.v4.widget.s` and overrides `a(View)`, `b(View)` and `a(View, float)`. From the bodies, the first sets `activity.drawerOpen` to true when the view is `activity.drawerContent`. The second sets it to false. The third drives the `BURGER_ARROW` animation state from the slide offset. Those are the opened, closed and slide callbacks of `DrawerLayout.SimpleDrawerListener`. I'll extend that class and rename the overrides to `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, keeping the parameters and bodies as they are. Extending the simple listener rather than implementing the full `DrawerListener` interface means I don't need an empty `onDrawerStateChanged`.

The same mapping is needed elsewhere: `e_2` becomes `CursorAdapter` with `newView` and `bindView` in the record adapter. Other callers of the odd names probably need a look too. With the real names in place, `@Override` will make the compiler check each signature. A test should open and close the drawer and assert that `drawerOpen` follows, and that a slide on a view other than `drawerContent` leaves the menu state untouched.